On the device settings screen, the firmware version and device ID values can show without their labels, and a firmware label should not sit over a blank value. Each value should appear under its label once known, and the label should stay hidden until then.

Today bindDeviceInfo fades in addressText and addressRow only once the firmware string is known. The USB path in SxfiEventDispatcher does the same when fwVer arrives. The row that carries the labels, probably detailsRow, is never faded in alongside. So the values can appear on their own, and it is unclear what a given number means. I want the label row to follow the value. In both places I will call MiscUtils.showOrHideWithFade for detailsRow together with addressRow. That way the label appears exactly when the value does. Tying it to the same "value known" branch is better than showing the labels from the start, because a BLE device whose firmware is not yet known would then show an "Installed firmware" label over nothing.

The USB settings test currently checks addressText and firmwareValue directly. That says nothing about labels or order. I will read the visible texts with Start.texts instead. Positions 2 to 5 must be the device ID label, the serial, the firmware label, and then the running firmware version. For the BLE screen, I will assert that the firmware label text is absent while the firmware is still unknown.